The count callbacks for the course overview use cryptic fragment methods, `I()` and `a(int)`, to check attachment and fetch strings. These are hard to read and maintain. They should use the standard, readable fragment API so that the code compiles against the normal AndroidX Fragment and behaves the same.

Today `TestCountCallback.done` guards its work with `this.fragment.I()`. It builds the label and the error toast with `this.fragment.a(R.string...)`. On success it sets `testCountText` to the count followed by the `lbl_test` string. On a `ParseException`, or on any caught exception, it shows a `msg_error` toast, but only while the fragment is attached. The names `I()` and `a(int)` are unclear. They probably correspond to `isAdded()` and `getString(int)`, because they are used exactly where an attachment check and a string lookup belong. So I'm switching to those standard calls rather than adding wrapper methods on the fragment.

The sibling callbacks need the same treatment: video count, download count, downloads, and tests list. Other fragments move from `i_2` to `Fragment`, and `n()` becomes `getContext()`, so the whole set compiles together. Control flow, log messages and toast duration stay as they are. A test should check that the count text reads "N " plus the test label when there is no error. It should also check that neither the text nor the toast is touched when `isAdded()` is false.